Our structured log keys and rejection reasons are plain string literals repeated across the router's handlers: "sessionId", "krxRoute", "reason", and reason values such as "cross-cluster-ownership" or "unresolvable-topic". A typo in one place silently splits log queries or makes a log reason disagree with the matching metric tag, and nothing catches it. I want one shared, compile-checked vocabulary for these keys and reasons used everywhere, starting with the metadata-union session logging, so that dashboards and log searches stay consistent.

In MetadataUnion the debug logs that drop a topic with neither name nor id, drop an unowned topic, and drop a topic owned by another route each attach the session as addKeyValue("sessionId", sessionId). The same key is spelled by hand in each call. The sibling handlers have the same habit with "krxRoute" and "reason", and they pass the reason string separately to meter().rejected. The cause is that no single place defines these names, so each call site spells them again.

I am putting the key names in a LogKeys class in the dispatch package and the reason values in a Reasons class. Handlers such as ProduceHandler, PartitionedForwardingHandler, TopicSplittingHandler, InitProducerIdHandler, PinnedRouteHandler and ApiHandlers will reference them. In MetadataUnion that means importing LogKeys and using LogKeys.SESSION_ID in all three drop paths. I prefer constants over a helper that wraps the logger. A wrapper would change the fluent atDebug()/withContext call shape used everywhere. Plain constants keep every call site the same and only swap the literal. Reasons used for both the log field and the meter tag come from one constant, so the two cannot drift.

The constant values must equal the old literals exactly, for example "sessionId" and "krxRoute". Otherwise existing log queries and metric series break, so this is a pure rename with no change in behaviour. The drop counters such as DROP_UNOWNED and DROP_OWNED_ELSEWHERE stay as they are. A test should check that each LogKeys and Reasons constant has the expected string. Where the code has log-capture tests, it should also check that the MetadataUnion drop logs still carry the session under "sessionId".